VideoInfo stores API values in fields whose names have nothing to do with their contents. The video title sits in `area`, the file path in `summary`, the brief in `duration`, and `tid` in `year`. That makes the parsers and the playback launch hard to read and easy to misuse. The fields should carry names that match the data they hold, with behaviour unchanged.

Right now ResultParser copies "filePath" into `summary`, "title" into `area`, and "brief" into `duration`. HomeDataParser does the same for title and brief, and it also puts "tid" into `year`. ListActionHandler then calls PlayLauncher.launch with `video.summary` and `video.area`. That call is only correct because someone remembers that `summary` means the path and `area` means the title. Nothing is broken at runtime, but any new reader would reasonably treat `duration` as a length, or `area` as a region, and get it wrong. The clean fix is to rename the VideoInfo fields to `filePath`, `title`, `brief` and `playUrl` and update every assignment and read. I prefer that to adding extra fields or comments, because duplicate fields would leave the misleading names in place.

Since the fields are public, every use across the project has to be renamed together, not just the parsers and handler I'm touching. VideoInfo is Serializable, so any stored serialized objects probably won't restore under the new names. That needs a look. A test should parse a sample video JSON and check that `title`, `filePath` and `brief` hold the "title", "filePath" and "brief" values, and that playback receives the path and title.